Tapping a task card in the library list does nothing when the card has no task action listener and the adapter has none either. The library's painting task list has to open the tapped task, so in that case the tap should reach the list's painting-tap handler.

Today ItemClickListener.onClick asks the holder's taskActionListener, then falls back to adapter.getItemActionListener(), and calls onProgressTap with the position and item. If both are null, the safe call makes the tap silently vanish. The library fragment is moving off its own grid adapter onto BaseItemAdapter subclasses (PaintingTaskListAdapter, or GiftPushAdapter for the push gift key). It sets only onPaintingTaskClickListener and no action listener, so card taps there would go nowhere.

I'll keep the action-listener path first so existing lists that rely on onProgressTap behave as before. Only when no action listener exists do I wrap the position and item in a PaintingTaskEvent and hand it to onPaintingTapped. If that listener is also null, the tap is still dropped, as it is today. The Robolectric library test should check that clicking the third card selects task "owl01" through this route.